In MainActivity, the second DataFetcher field is called dataFetcher2. The name says nothing about its job, which is polling live event details on a timer through its own listener. Anyone reading the timer code or the listener setup has to trace back to find out what it is for. The field should have a name that states its purpose. Behaviour must stay the same.

MainActivity implements DataFetcher.Listener itself. It also keeps a second DataFetcher in a field named dataFetcher2. According to the comment where it is created, that second fetcher exists so that live results do not reach the activity's own listener. Its anonymous listener acts only in onLiveEventsFetched and leaves every other callback empty. Two timers, liveTimer and the one that also sets timerWorks, call fetchLiveDetails(false) on it every ttlLive. The suffix "2" hides all of this. I will rename the field liveDataFetcher, which fits alongside liveTimer and ttlLive. A larger refactor, such as pulling the listener into its own class, would work too. But the real problem is readability, and a rename fixes that with no risk to behaviour.

The rename has to cover every reference: the declaration, the creation and the setListener call, and both timer run() bodies. I should still search the whole file, and any other code that might reach this package-private field, for leftover uses of dataFetcher2, so that nothing breaks at compile time. There are no logic changes, so no new test is needed. A clean compile and an unchanged refresh of live events on the timer are enough to confirm it.